The song library list calls short, unclear helpers named `p(...)` to refresh a row after a download's progress or state changes, a download is reset, or a song is toggled for radio. The tag that marks songs with an original track also uses a flavor check whose name doesn't match how other code asks about flavor features. Readers can't tell what these calls do without digging. Rows should refresh through the standard RecyclerView notification and the flavor checks should read consistently, while the list behaves exactly as it does today.

Wherever `SongLibraryAdapter` updates one song, it calls `p(i)` or `p(position)`. That covers download progress callbacks, the download-state sync loop, the two reset branches that call `SongDao.getInstance().resetDownload`, and the radio-selection toggle that updates the song through `SongDao`. Judging by the call sites, `p` probably refreshes a single row. The name hides that and makes the adapter hard to review. I'll call `notifyItemChanged` with the same index in each place so the intent is plain. Other adapters and `MediaPickerActivity` get the same treatment, and their `o()` becomes `notifyDataSetChanged()`. Before I swap the calls, I still need to confirm that `p` really is a plain per-item refresh in the `LoadMoreAdapter` hierarchy and not something with side effects. I'd rather call the framework method directly than rename or wrap `p`, because a wrapper keeps an extra layer that tells a reader nothing.

The second part is the original-track label in the view holder. It is shown only when the source isn't chorus, the song has an original, and `BuildFlavor.isOriginalEnabled()` is true. Other callers of `BuildFlavor` are moving to names such as `supportsNativeBeat`, `isGosing` and `isHsing`. So this check becomes `supportsOriginal()` to match. The rest of the condition stays as it is, and so does the `View.VISIBLE`/`View.GONE` branching. I should confirm that `supportsOriginal` returns the same flavor set the old check did. If it doesn't, the label would quietly show up or vanish in some builds.

Nothing about indices changes. Each loop still refreshes the matching row and then breaks, and the reset and toggle branches refresh `position`. A test should check three things: a progress update for one song id refreshes only that row, a reset refreshes the clicked row, and the original label shows or hides per flavor just as before.